The RSS item click handling still relies on unclear single-letter fragment calls (z(), j()), an odd bundle helper (com.bumptech.glide.c_2.f) and a StringResources import from the helpers package. Other parts of the app now use the standard fragment and AndroidX APIs and a shared string-resource utility. This code should do the same, so it reads clearly and stays consistent with the rest of the codebase.

When an RSS item is clicked, the listener builds a message if the server is below the required version. That message is StringResources.replace on a resolved string, filling "min_ver". It shows a toast only if fragment.z() is true, using fragment.j() as the context. It then casts fragment.j() to MainActivity to show the interstitial ad, and builds navigation arguments through com.bumptech.glide.c_2.f before navigating to the detail or add-torrent screen. Judging by how they are used, z() behaves like isAdded and j() like getActivity, and c_2.f takes an array of pairs and returns a bundle. The matching Java classes are moving to isAdded()/getActivity(), so I will use the Kotlin property forms isAdded and activity here, and androidx.core.os.bundleOf with the pair array spread into it. I will also point the import at app.util.StringResources, where the other callers now import it from. I still need to confirm that replace exists there with the same signature.

Behavior should not change. The toast stays guarded by isAdded. The MainActivity cast stays unguarded, as it is today, so a detached fragment would still fail there. The bundle keys "link", "itemId" and "torrentLink" stay the same. A test should check that navigation receives bundles with those keys and values, and that the toast appears only while the fragment is added.